The EducationInfo model marks each of its fields with a JSON key annotation, but the JSON library the app actually uses to parse education data does not read that annotation. The wire-name mapping that EducationInfo states today should be what the parser uses, so that payloads carrying degree, school, graduation and verification details fill the object reliably.

EducationInfo is a Parcelable with twelve fields, from degree_text through verified_time_text. Each carries @JsonKey with a name equal to the field name, as the class comment says. Because the names match, a parser that ignores @JsonKey would probably still bind them by field name. But the mapping then rests on a convention rather than on an annotation the parser honours. It would also break quietly if a field is renamed or if a naming policy is applied. I want the key each field declares to be the key Gson uses, so I'll switch every @JsonKey to Gson's @SerializedName and import it from com.google.gson.annotations. I'm not adding a custom adapter, since that would only restate what the annotation already does.

The key strings and the defaults stay as they are. The String fields keep "" and the numeric fields keep their zero defaults when a key is missing. Other models probably use @JsonKey too, and whatever defines it may go unused afterwards; both need a look. Gson has to be on the module's classpath. A test should deserialize a sample payload and check every field, including absent keys falling back to "" or 0. It should also round-trip through a Parcel.